When a TagTemplateModel is passed through a Parcel, for example between screens or when state is saved and restored, its qwTemplates list does not come back. It arrives missing on the other side. The list needs to survive parcelling just like the other template lists do.

TagTemplateModel implements Parcelable. writeToParcel writes the other template lists with writeTypedList, including articleTemplates, booksTemplates and textAlbumTemplates, and then writes sort as a string list. The Parcel constructor reads them back in the same order with createTypedArrayList, using MainPageModel.AlbumTemplateBean.CREATOR for the book and text-album lists. qwTemplates is never written and never read, so after a round trip it comes back in whatever state the field starts in, probably null. Anything that reads it after restoration then loses the data or fails.

I'll write qwTemplates right after textAlbumTemplates and read it back at the matching spot, before sort. The read and write order must match exactly, or sort would read the wrong bytes. I'm assuming qwTemplates holds AlbumTemplateBean like the neighbouring lists, so I'll reuse that CREATOR; the field declaration still needs a look to confirm the element type. A test should parcel a model whose qwTemplates and sort are both populated, unparcel it, and check that both fields come back equal.